The Bong sport sync task publishes the day's BongSportData through an unclear helper, c_2.a().c, from a.a.a, so it is hard to see that this is an event post and who receives it. It should use the standard EventBus, consistent with the heart-rate task.

Right now SportDaySyncTask looks up the BongSportData row matching deviceMac and the date text built from year, month and day. If none exists, it creates a new one. It stores the result in device.todaySportData and passes it to c_2.a().c. The name says nothing about what it does. It reads as the event bus singleton posting an event, so I'll replace it with EventBus.getDefault().post and import de.greenrobot.event.EventBus in place of a.a.a.c_2. Keeping a thin wrapper around c_2 would leave the confusion in place. Subscribers should still get the same BongSportData object.

HeartRateDaySyncTask uses the same call for todayHeartRateData and gets the identical switch, so the two tasks stay twins. I'll update the header comments too. The empty-MAC branch still only logs a warning and posts nothing, and that has to stay so. A test should check that a subscriber on the default EventBus receives the stored object in both cases, found and newly created, and receives nothing when the MAC is empty. Other c_2 callers and subscriber registrations probably need a look as well.